The side drawer on the professional-selection screen is opened and closed with a bare numeric gravity literal, 5. That hides which edge is meant and is easy to get wrong. The drawer should keep behaving exactly as now, but the code should state its edge in readable, standard terms.

Right now the menu action selecionar_profissionais_adicionados calls binding.drawerLayout.openDrawer(5), and showEmptyList calls closeDrawer(5). The value 5 matches the platform's right-edge gravity constant, so it works, but a reader has to know that mapping. A typo in the number, or a later edit that picks a different edge, would only show up at runtime. Using Gravity.RIGHT keeps the value the same and makes the intent plain, so the only other change is importing android.view.Gravity.

I could use GravityCompat.END or Gravity.END so the drawer follows RTL layouts. But that changes behavior: the drawer's layout_gravity in XML probably says right, and end would only line up with it in LTR. The XML still needs a look before any such switch, so for now I keep Gravity.RIGHT. A quick UI check is enough here: the menu item still opens the drawer, and showEmptyList still closes it.